On first launch the splash screen asks for permissions. When the user allows them, the app should carry on once: fetch the guide articles one time and open the guide screen one time. It probably does not today. The answer to the prompt comes back while the splash screen is paused, and the screen then resumes, so the startup step seems to run twice. That would mean a doubled guide screen stacked on itself and a wasted second request to the guide list. Allowing the permissions should lead to exactly one guide screen and one guide-list request.

The existing startup test only checks that the splash screen reaches the guide screen with the right article in "GUID_NEWS_LIST" and that the device info was saved. It never checks how many times that happens. The risky moment is the permission prompt. On a phone the system dialog pauses LoadingActivity, the result arrives through onRequestPermissionsResult, and then onResume runs. If both callbacks lead into the same "permissions are fine, continue" step, the guide list is fetched twice and GuideActivity is started twice. I still need to read LoadingActivity to confirm which paths call the continuation. The fix there should be a single guard so the continuation runs once, rather than dropping one of the two callbacks. The user may also leave the prompt and come back, so onResume has to stay a valid entry point.

The test has to follow the real order of events. It launches the splash screen with launch(...) and reads the last PermissionsRequest from the shadow. It clears the started activities that exist so far, then pauses the screen. Next it grants the requested permissions on the application shadow and delivers onRequestPermissionsResult with PERMISSION_GRANTED for every entry. It then resumes the screen and idles the main looper for 200 ms so that any delayed navigation can fire.

After that the test pins down three things. The next started activity is GuideActivity. There is no second started activity after it, checked with assertNull. The server's count for "/api/Article/TouchNewsList" went up by exactly one compared with the count taken before launch. Using the count relative to that starting value keeps the test independent of requests made by other tests on the shared stub server.